When a batch of like/comment counts fails to load, the refresh still counts as successful and records its timestamp. That can leave counts stale until the next scheduled refresh. A run with any failed batch should not count as successful, and should leave the stamp unrecorded.

Right now the loop in GetPostsLCNUM sends post ids to fetchLikes whenever (i + 1) % 50 == 0. Leftover ids are sent after the loop. In both places the return value of fetchLikes is ignored. onPostExecute then checks succeeded to decide whether to record the stamp under key. A batch that fails inside fetchLikes never reaches that flag, so the run looks like a full success. fetchLikes apparently returns a boolean already, and I need to confirm it returns false on every failure path it handles. If it swallows an error and returns true, this fix does nothing.

I'll clear succeeded on a false result at both call sites and keep processing the later batches. Stopping at the first failure would throw away counts that can still be fetched. One failure anywhere, including the trailing partial batch, must keep the stamp from being written. I'll also update the onPostExecute comment to list a failed batch among the reasons the stamp is skipped. A test should pin down two cases. When one middle batch fails, the later batches are still fetched and no stamp is recorded. When every batch succeeds, the stamp is recorded as before.